The cacheable list request base class extends the cache-aware request as a raw type, so its parse methods return Object. Callers lose the element type and have to cast. The list request should state that it produces a List of its element type, as the non-cacheable list request is meant to do.

CacheableJsonListRequest<T> currently extends the raw CacheableRequest. Because of that, parseResponse(String) and the deprecated parseJson(JSONObject) are declared to return Object, even though they actually return parseList(responseString) and parseObjectLegacy(json). So the type parameter T never reaches whatever consumes the result. The fix is to parameterize the superclass as CacheableRequest<List<T>> and narrow both overrides to List<T>. A covariant return alone on the raw base would compile, but the base still would not know the result type. I am making the same move in JsonListRequest against BaseJsonRequest<List<T>>, so both list bases line up.

The body comment still applies: the whole response is read as a JSON array, and parseJson is not used on that path. This only compiles if parseList and parseObjectLegacy actually return List<T>, and that still needs a look. Subclasses and ResultListener2 users that cast from Object should keep working, though the casts become unnecessary. A test should check that a subclass gets a typed List<T> from a JSON array body without any cast.